On a phone-sized screen, the profile page has layout problems. The header with the avatar and name, and the tabs under it, should sit in the app bar at the top of the page. The back/title bar should lie over the header's top, above the avatar. The nickname should read at normal phone text size, appear only once, and have no empty title next to it. The chat, follow and unfollow controls should all be visible where a user can tap them. Similar on-screen problems affect the Mine tab, the square feed and several other pages.

The profile page test today only waits for the avatar and the nick block to be on screen, with the name below the avatar. It then clicks to_follow_tv and un_follow_tv with performClick. That click works even if the button is off screen or covered, so the test would pass on a broken layout. I want the test to check what a user actually sees.

Several things should hold. The app_bar_topic view should be taller than the avatar and start at or above the iv_back_topic bar. The back bar should end above the avatar's top, and the tab_layout should be on screen below the name. The tv_nickname text size should be at least 14 times the scaled density, so it reads like normal phone text. The tv_naming title should be GONE, so no empty label sits beside the name. The chat_layout should be on screen, and the follow and unfollow buttons should each be on screen before they are clicked. The unfollow button only appears after the server records the follow, so I wait for it with waitUntil rather than checking once.

The layout fixes themselves live in the profile layout files, and the nick block is probably shared with the Mine tab. That is why the Mine tab test gets the same name-size and tv_naming checks, plus a check that the diamond balance shows with its word. Other tests get similar on-screen checks before they click. Some of them, such as the recharge, publish and password tests, also run at a fixed w360dp-h720dp size with native graphics so that position checks are meaningful. These checks only prove anything if the profile test also runs under a real-sized layout, which still needs confirming in its setup.